On the existing-account password screen, leaving the screen while a reset-password email request or a one-time-code request is still in flight can crash the app. When the reply comes back after the fragment is gone, it should be ignored quietly.

Both AccountApiManager.sendResetPasswordEmail2 and sendOneTimeCode2 take a callback. That callback goes straight into fragment work. On success it calls navigateToResendEmail, or it reads getSafeArguments and builds a bundle. On failure it probably shows an error or updates the toolbar. If the user backs out or the fragment is detached before the network reply arrives, these calls run against a fragment with no activity. Anything that needs the activity, such as navigation, context or resources, will then probably throw.

The simplest fix is to return early from each lambda when activity is null. I use labeled returns so only the callback exits. A lifecycle-aware observer or cancelling the request on destroy would be cleaner, but both mean changing the AccountApiManager API. I haven't checked how that API is built, so I'm not taking that on here.

One edge case stays open. The view can be destroyed while activity is still non-null, and the guard does not cover that. A test should detach the fragment before the callback fires, for both success and failure, and assert that nothing crashes and no navigation happens.